The list-style activities each keep their pending rewarded ad under a different property name (adHelper, tracker, adHolder, nativePlacement), and some expose it as a Kotlin property rather than a plain field. Code that hands an ad to these screens has to know each one's quirk. They should share one consistent, directly accessible field name.

Right now this activity holds a nullable RewardedPlacement in a plain Kotlin property called adHelper. In onResume it takes the placement only if isFresh is true, then binds it into the title's rootLayout through IapSetup and ConfigSync.bindLayout. The sibling screens differ: BmiHistoryActivity uses tracker, HistoryRecordActivity uses adHolder, and WaterHistoryActivity uses nativePlacement typed as NativePlacement. Some of them carry @JvmField and some do not, so any caller assigning the ad must reach each one differently.

I'll rename the property here to pendingAd and mark it @JvmField, so Java-side or shared callers can set the field directly the same way on every activity. The onResume logic stays as it is, and I'll keep the lambda parameter named adHelper so its body doesn't change. Whatever assigns adHelper or calls getAdHelper/setAdHelper probably needs updating and should be checked. A test should confirm that a fresh pendingAd still gets bound on resume and that a null or stale one is skipped.